The delete-song dialog listener for the now-playing list still implements a dialog callback type with an unclear short name, overrides a method called `a`, and calls an unreadable helper `b.v.t.D`. It should use the real MaterialDialog library callback and a readable delete helper, like the other dialog listeners.

Right now SongDeleteDialogListener implements c.b.b.MaterialDialog.SingleButtonCallback. When its `a` method fires, it logs "onClick---" and calls b.v.t.D(context, songIds) to delete the tracks. It then notifies songList.songAdapter of the removal at position, calls notifyDataSetChanged, and starts a new SongsLoadTask. The names do not say what they do. The sibling listeners (SearchDeleteDialogListener, DeleteSongListener and the dismiss and finish listeners) are moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction with an onClick override, so this one should match them.

I will import the library's MaterialDialog and DialogAction, rename the override to onClick, and call AppUtils.deleteTracks, which passes straight to MediaUtils.deleteTracks. The adapter notifications and the reload keep their order, so deletion still runs first. Because the interface type and its method name change together, any code that builds these dialogs or calls `a` needs a look. A test should check that a positive click deletes the ids and then triggers the reload.